The timer screens still read the timer's appearance through the old text-size preference type and the settings' `textSize` field. The preference has become a timer style that lives in the app's prefs package. The fit-text sizing code and the locked/unlocked timer display should use that timer style, so the screens stay consistent with how settings now describe the timer's look.

Right now `Screens` imports `prefs.TextSize` and types two values with it. The first is the `metrics` pulled from `FitTextState` when sizing text against the current `Configuration`. The second is `timerStyle`, which picks `settings.textSize` when `z` (isLocked) is true and `lockedTimerStyle` otherwise. The preference model has moved to `app.prefs.TimerStyle`. Settings probably now expose it through `getTimerStyle()` and no longer through a public `textSize` field, so these call sites no longer line up with the model. The fix is to switch the import and both local types to `TimerStyle`, and read `settings.getTimerStyle()` in the locked branch.

I am not adding any conversion layer that maps old text sizes onto timer styles. Nothing here needs the old type, and the other branch already hands back `lockedTimerStyle` directly. The `mode` computation stays as it is, and so does the comment about where the values come from. I still need to check that `FitTextState.metrics` and `SettingsUiState.lockedTimerStyle` are declared as `TimerStyle` elsewhere, or this won't compile. A test should pin down that the locked and unlocked paths pick the expected style source.